Sending a password reset link only accepts a non-null username or phone number. Callers that have just an email, or a possibly missing identifier, cannot request a reset without inventing a placeholder value. The reset entry points should accept a missing username so these flows can send the request as it is.

In LordedexImpl, both the suspend sendPasswordResetLink(username, email) and the callback variant taking phoneNumber, email, `catch` and complete declare the first identifier as non-null String, while email is already String?. The interface Lordedex declares the same non-null username in both overloads, so callers holding a nullable value have to force it or substitute something. I am widening the parameter to String? in the interface and in both overrides, rather than adding a separate email-only method, because the request already carries email as optional and the delegation to customerManager.sendPasswordResetLink passes both values straight through.

Still to check: customerManager.sendPasswordResetLink and the retrofit call behind the callback variant must accept a null username. They probably need the same type change. Callers should compile unchanged, since String is assignable to String?. A test should pin down that a null username with a non-null email reaches the manager as null and is not turned into an empty string.